The `toString()` of `PatientRelation` wraps each single-quote character literal in a redundant `.toString()` call before concatenating it. The same kind of noise appears elsewhere, such as string templates around values that are already strings. We want this boilerplate cleaned up so the code reads idiomatically, with the output left unchanged.

Right now `PatientRelation.toString()` builds its text by concatenating onto a String. Each quoted field is closed with `'\''.toString()`. Because the left-hand side is already a String, `String.plus(Any?)` renders the Char `'\''` as a single quote anyway, so the explicit conversion adds nothing. Dropping it from the `apiUrl`, `patientGroupId`, `patientGroupCode`, `patientGroupName` and `cpr` segments yields an identical string. The closing `'}'.toString()` and the unquoted `startedAt`/`endedAt` parts are not part of this cleanup and stay as they are.

The same pattern exists in the date field classes. There `input.value = "${iso8601.format(selectedDate)}"` wraps a String-returning `format` call in a template, so assigning the call directly is equivalent. I'm making the edit rather than rewriting `toString()` as a data class or a single template, because a smaller edit keeps behaviour verifiably unchanged. A test could assert the exact `toString()` output for a relation with known field values, including nulls, which still print as "null".